The request helpers in our networking layer still go through unclear, single-letter types and methods (`f0.b`, `f0.d`, `f0.l`, a `.f(handler)` call). Nobody can tell what these calls do without digging, and the code doesn't line up with the Retrofit and OkHttp APIs the rest of the stack is built on. I'd like every request helper, and every callback type they feed, to use the standard Retrofit call, callback and response types. Behaviour must not change: same endpoints, same parameters, and the same asynchronous success and error handling.

Today every static helper in this class follows the same pattern. It builds a `HashMap<String, RequestBody>` from `commonParams()`, adds its own parts, calls one of the `NetworkClient.getInstance().postXxx(map)` methods, and passes the handler to `.f(handler)`, except `searchSuggest`, which calls `suggest(command)` and passes its `ICallbackWord` to `.f(cb)`. Two places also hold the call in a variable typed `f0.b`: `fetchUser` and `searchSuggest`. The handlers are `ResponseHandler<T>` or `ICallbackWord<T>`, and both currently implement `f0.d<T>`. From how they are used, `f0.b` acts as the call object, `f0.d` as the callback and `f0.l` as the response, and `.f` queues the call asynchronously. The names themselves are unclear, which is the problem: nobody reading this file can see what the code does.

The fix is to go through the real Retrofit types everywhere at once. `ApiService` has to declare `Call<T>` return types with `@Multipart`, `@POST` and `@PartMap` in place of the `f0.r.*` annotations. `ResponseHandler` and `ICallbackWord` have to implement `retrofit2.Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. In this class, each `.f(handler)` becomes `.enqueue(handler)`, and the two local variables become `Call<ReplyResponse>` and a raw `Call`. I'll import `retrofit2.Call` here. A gradual approach with an adapter layer doesn't help: the `f0` types appear in signatures that cross files, so a half-migrated state would not compile cleanly. One consistent switch is simpler than living with two call types side by side.

Callers also change. Every anonymous `ResponseHandler` overrides `handleSuccess(f0.b<T>, f0.l<T>)` and `handleError(f0.b<T>, Throwable)`, so each one needs the new parameter types. In their bodies, `lVar.a()` becomes `lVar.body()`. `ReplayListActivity` is one of these. There are probably more across the UI, and I'll let the compiler find them. `ShareHelper.encodeFormBody` takes the call object, because `searchSuggest` passes it in to log the request URL and form body, so its parameter has to become `Call` as well. It still reads `call.request().body()`, which the Retrofit `Call` exposes directly.

Some things deliberately stay as they are. Every helper that has a `try { ... } catch (Exception e) {}` wrapper keeps it. The map keys, the truncation of `SessionManager.currentTag` and the `Crypto.encrypt` parameter all stay. The order of operations in each method also stays. In `fetchUser`, one `map.put` runs after the call object has been created. I'm keeping that order as it is, but whether the late entry reaches the request still needs a separate look. I don't want to change request contents inside a type migration. `uploadFile` keeps its multipart `filePart` argument and only swaps the queueing call. `searchSuggest` keeps using a raw `Call`, because `suggest(command)` is consumed that way and `ICallbackWord` works with the raw type there.

For edge cases, the `ICallbackWord` listener may be null, and both callbacks already guard against that, so the semantics carry over. In `ResponseHandler.onResponse`, any exception thrown from `handleSuccess` is still caught. Failures still route through `onFailure` to `handleError`. `enqueue` delivers results on Retrofit's callback executor, which is probably the main thread on Android, the same as the activities seem to assume now when they touch views in `handleSuccess`.

A test should pin down the wiring rather than the payloads. Using a mock HTTP server, a helper such as `fetchUser` or `fetchConfig` should reach `handleSuccess` with a `Response` whose `body()` holds the parsed bean on a 200. It should reach `handleError` when the connection fails. The request must be multipart and go to the expected path. For `searchSuggest`, the test should confirm that the listener receives a timestamp on both success and failure. A compile of the whole project is itself the check that no `f0` reference remains.